Calling setSelectedAccount(null) on the accounts model is documented to select no account. After an account has been picked, though, the model can still report an account as selected. Clearing the selection should leave getSelectedAccount() returning null, so callers can reliably show a no-account state.

In setSelectedAccount, the model builds an updated list. It adds the new selection if there is one. It then walks selectedAndRecents and adds each entry while the list holds fewer than 3 entries and the entry is not sameAccount as the new selection. When the argument is null, that comparison probably never matches, so the previous selection gets copied into the list. Since the new selection isn't added when it is null, the previous account probably lands first in the list and is read back as the selected one. So "null selects none" doesn't hold once something was selected before.

The smallest fix is to have the recents loop add nothing when selected is null. Clearing the selection then also drops the recents. I'd rather do that than special-case how the selected entry is read back. I'll update the Javadoc to say so. A test should start with two device accounts, select the first, then pass null and assert getSelectedAccount() is null.